The internet speed result screen no longer matches the shared view model or the result adapter. The view model's LiveData fields and the adapter's holder property have been renamed, so this fragment still refers to names that no longer exist. The helper classes around it also cannot reach what they need: the ad observer, the export and CSV-share actions, and whatever lists saved results. This screen should build and behave as before against the current names. It should also offer the same outward shape the video result screen now has, so both result tabs are driven the same way.

Today the fragment wires its list in onCreateView. It resets `showNative` to false before observing it, so the first value delivered is false. It assigns `adapter.visibilityCallback`. It then observes a set of view model fields through `ConsumerObserver(3, InternetSpeedResultObserver(this, n))`: `deletePosition`, the bluetooth, state, wifi and network change LiveData, `deleteSpeedData`, `showNative` and `interAdShow`. `resetResults` posts false to `isSpeedTestExecuting`, `loadNativeAd` and `isResultReady`, clears `_speedTestResults`, and refreshes the adapter. The view model now exposes neutral names instead: `tab0Event`, `deleteFirst`, `resetEvent`, `toggleOffFirst`, `copyFirst`, `shareFirst`, `saveFirst`, `themeChanged`, plus `firstLiveData`, `secondLiveData`, `thirdLiveData` and `internetSelected`. The adapter property is now `fragmentHolder`, which matches how the video fragment already assigns its holder.

The fix is to map each old field onto its new counterpart and keep each observer's index. That way `InternetSpeedResultObserver` still dispatches the same branch for the same event. I keep the ordering comment true: `tab0Event.value` is set synchronously before its observer is attached. For `resetResults` I go by the selection callback's own comments. Its comments tie `firstLiveData` to the old selection-changed flag, and its renamed lines tie `thirdLiveData` to the selection-active flag, which lets me map the three posted flags and swap `_speedTestResults` for `internetSelected`. The mapping of `secondLiveData` is my inference and still needs a look.

Next is access. The observer in the ads path reads `resultFragment.binding.nativeContainerMain`, and the export callbacks are constructed with the fragment itself. So I expose read-only getters over `binding1`, `appViewModel1`, `prefs` and `adapter` instead of renaming the backing fields, which would touch every line in this class. Separately, I drop the `private set` on `dialog` so other classes can assign the dialog, not only read it.

For the export paths I add thin suspend entry points that construct `ExportResultCsv(this)` and `InternetSpeedExportAction(this)`. They take a context and a list to match the callers' expected signature, but the actions get everything they need from the fragment, so those parameters are unused. Clearing and post-share cleanup both just call `resetResults`. I considered putting this logic in the fragment itself, but the callback classes already exist and hold it.

In the companion I mirror the video fragment. There is a static `getAllItems()` backed by a `TestResult` list, and a `databaseProvider` field pointing at `AppDatabaseProvider`, so code that treats both tabs alike can call the same members. Nothing in this class fills `resultList`, so whoever is meant to populate it still needs a look. Otherwise `getAllItems()` simply returns an empty list. I also wrap the untyped `resultCache` in a small holder whose snapshot keeps only `TestResult` entries, so callers get a typed view without the cache's element type changing.

A test should pin down several things. Each observed LiveData must reach the `InternetSpeedResultObserver` index it reached before. `tab0Event` must be false before its observer is registered. After `resetResults`, `internetSelected` is empty at once, while the three flags settle to false only after the posted values run. `getAllItems()` returns the companion list. The cache snapshot filters out non-`TestResult` entries. Because every observer is bound to `viewLifecycleOwner`, a recreated view should not get doubled deliveries, and that should be checked with the new field names too.